The application class exposes its language lookups under the names getLanguage2 and getSysLanguage2. The "2" suffix means nothing, and it makes readers wonder whether some other, original variant exists that they should be using instead. Every screen that needs the current language code calls these oddly named methods. I want them to read simply as getLanguage and getSysLanguage, with every caller and test updated to match. Behaviour must stay exactly the same: the stored preference wins, and an empty value falls back to the system language.

Right now MyApplication.getLanguage2 reads the "language" preference, and when it is empty it returns getSysLanguage2. That method maps "zh" to "zh" and, per its comment, any other system language to "en". The rest of the app goes through getLanguage2: this fragment's address lookups through ReadAddressInfoDao.findAddressInfo, showErrorImages, initData, and the voice toggle branch. So do the adapters, the settings, add-city, search and language screens, and a settings test. Nothing is wrong functionally. The problem is the name.

I am going with a straight rename rather than keeping getLanguage2 as a deprecated alias. An alias keeps the confusing name alive and leaves two ways to do the same thing. Since every call site is inside the project, I can update them all at once. I still need to check for a clash: MyApplication already has a setLanguage, and nothing else should already be called getLanguage in the class or a superclass. While I'm in MyApplication I'll also drop the Context import and the redundant cast in the GoogleAnalytics.getInstance call, shorten the java.util.List fields to List, and fix the indentation of the update check. None of these change behaviour.

Every reference has to move, or the build breaks. That includes the Javadoc and comments that mention getLanguage2 in LanguageSettingActivity and LanguageMenuAdapter. The existing SettingsTest assertion should keep passing with only the method name changed: after app.onCreate(), "zh" still persists. That shows the stored-preference path is untouched.